The video player that renders onto a TextureView has several lifecycle bugs. Surfaces it creates are never freed, neither when the texture is recreated nor when the player is released. It can crash when a seek completes and no seek listener is registered. isPaused() reports a stale value instead of whether playback is actually paused now. These should be fixed so the player neither leaks nor crashes, and so its paused status can be trusted.

Today, when the SurfaceTexture becomes available and a mediaPlayer already exists, the code builds a new Surface and hands it over without freeing the one it replaces. The release path nulls out mediaPlayer but leaves surface alone, so that Surface is never freed either. I release the old surface before making a new one. In release I free it and clear the field, so the next open() or setup() starts from a clean state. The onSeekComplete listener calls seekCompleteCallback with no null check. A seek done before anyone registers a callback therefore throws, so I guard that call.

isPaused() only reads previousState. The existing comment says that field holds the state saved by the last error and that pause() never sets it. So the method reflects the last error, not the present state. I could make pause() write previousState as well, but that would muddle the meaning of the field. Instead, isPaused() returns true when state is STATE_PAUSED, or when state is STATE_ERROR and previousState is STATE_PAUSED. A test should cover pause followed by isPaused, an error raised while paused, a seek with no callback set, and a texture recreated after setup.